On the statutory form, two things send stale or junk data on submit. If a record loads without a value, the value field holds a single space, and that space is posted as the statutory value instead of being left out the way missing dates are. Also, if a user picks a real entry in the statutory info type, verified-by or action type spinner and then goes back to "Select", the earlier code is still sent. The fix should leave out a blank value and make choosing "Select" clear the selection, so the saved record matches what the user sees.

fillFormData writes a single space for any missing date or value key. In getSubmitData the two date checks already skip " ", so a missing date is left out of the JSON. The value check is different: it compares etValue's text against the empty string, not against " ". So a record that had no value loads with a space in the field, that space passes the check, and "statutoryvalue" goes out as a quoted space. The fix is to make the value check look for " ", the same as the dates do. The length check stays. It still handles a field the user has fully cleared, so both the empty and the placeholder cases are left out.

In onItemSelected, each of the three spinners only assigns its code when the selected key is not "Select". Picking the placeholder after a real entry therefore keeps the old code in strStatutoryInfoTypeCode, strVerifiedByPersonCode or strActionTypeCode. I'll assign an empty string when the key is "Select" and the real key otherwise. I'm picking empty string, not null, because I probably need to check how getSubmitData treats each code before including it. If it skips empty codes, "Select" now sends nothing. If it includes them without a check, an empty code would be sent. That needs a look, and the new doc comment saying "sends none" depends on it.

An edge case is the spinner's first, programmatic selection on load. If the adapter starts at "Select" before any preset selection is applied, the code briefly becomes "". A later setSelection to the stored entry should set it again, but I should confirm that ordering holds when a record is restored. I'm not trimming a value the user types: only the exact single space counts as the placeholder. The doc comments on fillFormData and onItemSelected need updating to describe the new behaviour.

Tests should cover four things. A record loaded without a value should submit JSON with no statutoryvalue key. A real value should still be sent. Selecting a real item and then "Select" in each spinner should leave its code empty. Selecting a real item should still store its key.